The mobile verification-code login screen no longer builds against the current app module and the shared user and login libraries. It reads layouts, ids, strings and colours through an older resource holder. It extends a base activity from the core package. Its login callback overrides and statistics and toast calls use names that the current APIs probably no longer have. The wanted outcome is a screen that compiles against the app's own generated resources, the app-level base activity and the current login callback contract. Behaviour must stay exactly as it is today, because this is the path users take to log in by phone.

Today MobileCodeActivity gets every resource through AppResources: its layout from Layout2, view ids from IdRes, strings from StringRes and the white colour from Color2. It extends the BaseUIActivity in the fanxing core base package. It shows the send-failure message through ToastHelper.showMessage, while every other toast in the class goes through ToastUtils2.showToast. In the register-mode branch of loginWithCode it overrides onLoginSuccess, onLoginFailure and onNoNetwork on LoginCallback. It also reports the fast-login success event through StatisticsReporter.report, while the multi-account event right next to it already uses StatisticsReporter.onEvent.

The sibling login fragments are moving off AppResources to the module's R class at the same time, and their LoginChecker and UserInfoManager imports are shifting to new packages. The cause is probably the same for all of them. The app module now owns its resources directly, so the indirection is stale, and the shared APIs these classes call have been renamed. I'm treating this as a mechanical realignment, not a behaviour change. Every AppResources reference maps one to one onto the matching R.layout, R.id, R.string or R.color entry with the same name. The base activity import switches to com.zaltatro.shortvideoapp.common.BaseUIActivity, which SVBindPhoneFragment already imports. The ToastHelper import goes, and its single caller moves to ToastUtils2.showToast. That keeps all toasts on one utility and leaves the passed message unchanged.

I could keep a thin AppResources shim that forwards to R so that call sites stay untouched. But the other login classes are converting outright, and keeping the shim alive for one screen would split the module's convention. Direct R references are also what the layout tooling expects. The callback renames are not optional. If LoginCallback now declares onSuccess, onFailure and onNetworkError, the anonymous class must override those or it won't compile, and the @Override annotations will catch any mismatch. The parameter lists stay as they are: a LoginUser, then code, errorMessage and phoneNumber, then nothing.

Some details need care even though nothing should change in behaviour. In onClick, the resource ids for resend, the four input cells, the login button and mobile_code_input must still line up with the XML. Because R ids are constants, the if/else chain comparing v.getId() stays valid. getString(R.string.fx_login_failture_detail, code) still formats the error code into the fallback message when the server sends none. The countdown handler still calls resendView.setText with a string resource id once the counter reaches zero, and it still builds the "(Ns)" suffix from the resend string on each tick. The register-mode success path still stores LAST_FAST_LOGIN_VALUE and fires the multi-account event when kugouId is positive. The non-register path's onCheckCancel still shows the no-network string.

Other files change alongside this one: the phone-number, account-number and bind-phone fragments, plus any other remaining users of AppResources, the renamed callback methods or the old LoginChecker and UserInfoManager packages. Each LoginCallback implementation needs the same three renames. I should also search the module for leftover ToastHelper.showMessage and StatisticsReporter.report calls, and confirm that the app-level BaseUIActivity still offers what this class relies on: setDisplayHomeAsUpEnabled, getTopBar, findViewAndClick, getActivity, isActivityGone and isActivityFinished.

A test should pin down four things. The activity must inflate fx_mobile_code_activity and find the mobile_number, resend, mobile_code_input and fx_login_button views. For an 11-digit number it must show the 3-4-rest grouping, such as "123 4567 8901". The cancel word from the input panel must hide the panel without being typed. Finally, a fake LoginCallback driving onSuccess, onFailure with an empty message, and onNetworkError must re-enable the login button and show the expected string each time.